The space live wallpaper downloads a zip of star images and loads them from the directory saved in preferences. Each file name carries a scale. Today the screen still draws only the stock "stars" particle effect, so the downloaded stars never appear. Each downloaded star should show up in the scene, sized by the scale in its file name, so that a galaxy pack actually changes how the wallpaper looks.

The constructor already loads the scaled star textures into `textures` as `ScaledTextureRegion`s. It then loads the "stars" particle effect, makes its first emitter continuous and not behind, and starts it. Nothing afterwards uses `textures` for drawing, which is why a pack has no visible effect. The simplest fix that fits what is already there is one extra emitter per texture. I copy the first emitter with ParticleEmitter's copy constructor, so it keeps the same continuous and not-behind settings plus the same spawn and motion. I set its sprites to a single Sprite built from the texture, call `scaleSize(texture.scale)`, start it, and add it to the effect's emitters. The effect's existing draw and update then cover it. I also update the constructor's doc comment to say this.

Textures whose names give no scale are probably skipped when the loader builds `textures`, so they get no emitter. That should be confirmed rather than assumed. Since `scaleSize` multiplies the copied size range, each star's width should lie within the base range times its scale. A test should serve a zip with `dust_0.5.png`, `giant_3.png` and an unscaled `nebula.png`, open the preview, and record draw widths per texture. It should pin down that the two scaled textures are drawn within their scaled ranges and that nebula is not drawn at all.